The court background drawing code calls its radius "fieldRadius", even though everything around it (the class, the image, the center point, the comments) speaks of a "court". This naming mismatch makes the drawing logic harder to read. The local should be named consistently with the court terminology, with no change to what gets drawn.

Before checking whether the image size changed, CourtBackgroundProducer computes a local radius as half the width. It uses that value as the upper bound for the concentric gray rings, which start at 10 and step by 53 while below the radius. It also uses it as the basis for the radial grid lines, which are drawn to five less than the radius so they stop short of the perimeter. The code calls this local fieldRadius, but the surrounding names are courtImageCenter and courtAndRadialGridImage, and the comment talks about the court. I'm renaming it to courtRadius so the vocabulary matches. Nothing should change in behavior: the value is still w / 2 and is used in the same two places.

Since it's a method-local final, nothing outside the method depends on the name. I only have to update its two uses and make sure no other fieldRadius is left in the method. In the same cleanup I'm renaming the misleading colorMenuEvent parameter of setPaddleControlModeFromActionCommand to event. No new test is needed. Any existing rendering check should still pass unchanged, since the ring count and radial endpoints are identical.